Calls to landReport.report across the action classes pass the severity level as a bare integer (2, 3, 4). Readers cannot tell what each number means, and it is easy to pick the wrong one. The goal is for every call to state its level by a readable name, so that the intent shows at the call site. Report output should stay exactly as it is today.

In this action, three kinds of message go to landReport.report with a literal integer level. The cancellation notice after measureCanceled uses 3. The per-element counts for "P" and "F" after the Faces block also use 3. The IOException when the output XML cannot be saved uses 4. Other actions use the same numbers in the same way: 3 for ordinary progress lines, 4 for failures that end or skip work, and 2 for memory information and the separator call with null. So the numbers are a shared convention, but nothing at the call site says which is which. I want to use the named constants that Reportable already provides, so these calls become Reportable.REPORT and Reportable.WARNING. I still need to check that REPORT equals 3 and WARNING equals 4, so behaviour does not change.

I prefer using the existing interface constants over adding local constants in each action. Local copies would drift apart and repeat the mapping across many classes. This class needs an import of ixdefen.util.Reportable. Other action classes need the same substitution, including SEPARATOR where 2 appears. A useful test is a grep that finds no remaining integer-literal report calls. It should also check that a canceled run and a failed save still produce entries at the same levels as before.